Tapping the profile tab in the phone app's bottom menu opens no screen. The tab should be selected and show the settings page, the destination the menu's "settings" entry links to, so users can reach their device settings from the bottom bar.

Right now NavigationRouteProvider groups Page.Tv and Page.Profile together. Both produce a BottomNavigationUi with the page's tabId and NoContent, so the profile tab is selected but nothing is put in the navigation container. A separate Settings.Page route already builds the settings fragment through the fragment factory. I could send the profile tab straight to that FragmentUi route, but then the bottom bar would not mark the profile tab as selected, and the tab would not replace the container and clear its back stack the way other tabs do. I'd rather keep BottomNavigationUi with the profile tabId and pass PageContent(NavigationDestination.Settings.Page) as its content. Tv stays on NoContent. The class doc comment needs to describe the profile tab as well.

In BottomNavigationTest I'll add a test that launches the activity and clicks the PROFILE label in bottomNavbarComposeView through ViewTree.clickText. It then waits until the fragment in R.id.navigationContainer is a DeviceSettingsFragment. That pins down the behaviour the user sees, not the route object.